Logging in the push client is split across two parallel logger classes in com.vivo.push.util, and classes such as KeyStoreManager, KeyPairSigner and the notification and command handlers still call Logger2. Every call site should go through one logger so that log tags, levels and output are controlled in one place. Once nothing depends on the duplicate, it can be retired. Behaviour at each call site must stay exactly the same.

In KeyStoreManager, every catch block calls e.printStackTrace() and then Logger2.error with a decoded tag and a decoded prefix joined to e.getMessage(). The methods then return null, false or nothing, as before. Other classes use Logger2 the same way through error, d, info, log and debug, always with a tag and a message. The problem is not a crash. Two logger classes exist side by side, so logging setup is split between them.

I am moving every call site, starting with KeyStoreManager, over to Logger. Each call passes the same arguments, the catch blocks and return values stay as they are, and the import changes to match. I could instead have Logger2 forward to Logger and leave callers alone. That would keep both names alive, and removing the duplicate is the whole point. Before I switch, I need to confirm that Logger has every method used at these call sites (error, d, info, log, debug) with matching (String, String) signatures and the same level meaning. If Logger.d or Logger.log behave differently from the Logger2 versions, a plain rename would quietly change what gets printed.

This touches many files: KeyPairSigner, NotificationCallback, BaseCommand, PushCommandTask, NotificationTask and probably others. A project-wide search for Logger2 has to come back empty before the class can go. For tests, I want to cover the exception paths in KeyStoreManager: a failing key lookup still returns null, a failing alias check still returns false, and each one logs a single error through Logger. A build that no longer compiles against Logger2 will catch any call site I missed.